The dashboard needs overall attendance figures: total lectures, leaves and absences across all of a student's courses. The attendance reply gives one record per leave or absence, and each record repeats its course's totals. Adding those totals up naively counts a course once for every record it has, which inflates the numbers. The figures should count each course's totals exactly once.

Today the shared utilities only hash strings and turn a JSONArray into a list of JSONObjects. Nothing helps with attendance. In the attendance model, Item carries getCourseNme plus the per-course totals getTotLec, getTotLeaves and getTotAbsentees as Long. Those totals repeat on every record for the same course, so a plain sum over the list is wrong. I'll add countLectures, countLeaves and countAbsents, all working from one private helper. The helper walks the items and keeps a HashSet of course names. It adds a course's value only the first time that course's name enters the set. A null total counts as zero. That keeps the dedup logic in one place and avoids three copies of the same loop. The caller gets back a long.

On edge cases: an empty list gives 0. The helper assumes a course's totals are the same on every record, because it takes the first one it sees. Two different courses that share a name would collapse into one, and null names collapse together as well. The dashboard still needs to call these methods, which is probably done in a file not covered here. Tests should cover several records for one course being counted once, two courses being summed, null totals, and an empty list.